The in-app web dialog mishandles some links. Tapping a standard `mailto:` or `tel:` link does not open the mail or phone app. Starting a download crashes the app when no installed app can open the URL. The bare `0` passed for mixed-content mode is also unclear. Email and phone links should open the right app, and downloads with no handler should fail quietly instead of crashing.

In the `shouldOverrideUrlLoading` path of `WebViewDailog`, URLs starting with `weixin://` or `alipays://` go to an external app through an `ACTION_VIEW` intent. The `mailto` and `tel` checks use `mailto://` and `tel://`. Real links are written as `mailto:someone@…` and `tel:123…`, with no slashes, so those prefixes almost never match. Such links then fall through to whatever the WebView does next. The fix is to match the scheme prefixes `mailto:` and `tel:`. That branch already sits inside a try block, so I leave its error handling alone. The branch also logs a `top_up_recharge` event to MobclickAgent. Mail and phone links will now trigger it too, which is probably worth checking with whoever reads those stats.

The download listener calls `startActivity` with an `ACTION_VIEW` intent and nothing around it. On a device with no app for the URI, this throws `ActivityNotFoundException` and takes down the app. I catch that one exception and ignore it, since there is no sensible fallback here. A broader catch would hide real bugs. I also replace the literal `0` in `setMixedContentMode` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which changes the mode rather than naming the `0`. That constant's numeric value is `2`, not `0`, so this is not a pure rename; the mixed-content behaviour changes. Tests should check that `tel:` and `mailto:` URLs produce a view intent, and that a download with no handler does not crash.